Our fragments show their blocking progress dialog through LoadingDialog2, while the app also has a plain LoadingDialog in the same widget package. Every fragment (the ID-card screens, address, gift, exchange, and order list) should use one loading dialog consistently. That way the look and behaviour match everywhere, and only one implementation has to be maintained.

Right now EditIdCardFragment keeps a LoadingDialog2 field called dialogLoadingView and creates it from getActivity() during view setup. AddIdCardFragment, ManageIdCardFragment, AddAddressFragment, GiftCustomOfOtherFragment, ExchangeBuyFragment and MyOrderListFragment do the same. I want all of them on LoadingDialog from com.torlenex.mall.widget. The swap is mechanical: change the import, the field type and the constructor call, and keep the field name so the show and dismiss calls in each fragment stay untouched. I am replacing the class rather than wrapping or subclassing LoadingDialog2, because an adapter would leave two classes in play, and removing that duplication is the whole point.

The one thing I need to confirm is that LoadingDialog accepts an Activity in its constructor and exposes the same methods these fragments call. MyOrderListFragment, for example, calls setCancelable(false), which probably comes from the Dialog base class. I should also search for any remaining LoadingDialog2 references in other files before deciding whether the class can be deleted. There is no logic to unit-test here. A compile check plus a manual check that the dialog still appears and dismisses on submit in each screen should be enough.